The SMS and IT administration menu entries do nothing useful today. Opening messages, sent messages, contacts, contact groups or user roles gives no list. Even if a list were shown, clicking New or opening a row would only log "no form for type" and show nothing. Roles also have no way to reach the screen where their rights are set. Administrators need to see these records, create them and edit them, and open a role's rights straight from the role list, as they already can for other modules.

Config dispatches by record type to load a form. newRecord and editRecord switch on the type string and call loadForm with an fxml name and a stage title, then pass the user and, for edits, the record parsed from json with gson. performRecordAction does the same keyed on an action name. Under the "sms and it administration" comment all three switches are empty, so "sms", "contact", "contactgroup", "userrole" and "edituserrole" all fall through to the default, which prints the "no form for type" or "no action" error. The menu side is also missing. I am adding list screens for entries 181/182, 184, 185 and 224. They use those type names and give the role list a "Rights" action button.

I'm following the existing pattern of one case per type instead of a table-driven lookup. Each form has its own setter (setSms, setContact, setGroup, setUserRole), so a generic map would still need a per-type branch. The new cases map to createMessage.fxml, createContact.fxml, createGroup.fxml, userRoles.fxml and editUserRole.fxml. The controller classes CreateMessage, CreateContact, CreateGroup, UserRolesController and EditUserRoleController must exist with setUser and the matching setters, and those fxml files must exist. I still need to check all of that.

The action case calls stage.show() itself after setting the role and user, and none of the other new cases do. So I should check whether loadForm or the calling code already shows the stage for new and edit. If not, the action would differ from them. The list type strings must match the Config case labels exactly. A test should confirm that each type opens the right form with its title, that edit fills in the parsed record, and that "edituserrole" opens the rights screen for the selected role.